The device page's overflow menu has a Collections entry, but tapping it does nothing. Users cannot reach a device's sync settings from its own page: whether everything or only selected collections go to the device, which collection is primary, and which collections are switched on. Tapping Collections should open those settings for the device currently shown, and should do nothing if there is no device to show.

DeviceInfoFragment handles menuItemRemoveDevice in its menu click handler, but nothing handles menuItemCollections. The only device state the fragment keeps from its combined stream is the isDeviceConnected flag, so the click handler has no device to pass on. The collection manager screen reads its device from nav args (args.device). So I need the DeviceListItemModel itself. In the same callback that sets isDeviceConnected, I'll store device.orElse(null) in a private deviceModel field. Re-querying the device at click time would mean another subscription and a delay, and the combined emission already carries the current value.

On click, I navigate by id to R.id.collectionManager and pass a Bundle with the parcelable under the key "device". That key has to match the argument name in the nav graph, which I still need to check. If deviceModel is null, because nothing has been emitted yet or the device has gone away, I skip navigation but still return true so the menu event counts as handled. The new fragment, its injector binding and the COLLECTIONS help page also have to exist. A test should open the page for a registered unit, tap Collections, and confirm that the collection manager shows that unit's collections.